The record update job in `model.serial` builds only against in-house helpers for its coroutine scope, its suspend mutex and the rethrowing of a failed `Result`. We want it to depend only on the Kotlin standard library and kotlinx.coroutines. The locking and unlocking around the update, and the handling of a failure delivered on resume, must behave as they do today.

Today `RecordUpdateJob` is a hand-written `SuspendLambda` state machine. On its first entry it calls `ResultUtils.throwOnFailure(result)` and copies its arguments into fields, sets label 1, and calls `flow.lock(this)`. If that returns `COROUTINE_SUSPENDED`, it suspends. On resume it restores `loader` and `flow` from fields and rethrows any failed result. Once the lock is held, a `try` around `ResultUtils.recordFailure(e2)` unlocks the mutex before rethrowing.

To drop the in-house dependencies, I alias kotlinx's `CoroutineScope` and `Mutex` to the existing names, so the rest of the body keeps compiling. `result.getOrThrow()` replaces `throwOnFailure`. kotlinx's `Mutex.lock(owner)` is a suspend function, and `invokeSuspend` is not suspend, so the job cannot hand itself in as an argument the way it does now. Instead I wrap `flow.lock(null)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, passing this job cast to `Continuation<Unit>`. The label-1 path then resumes the job exactly as before. `ActionListLoader.mutex` and `buffer` become internal, probably so this job can reach them.

For the failure branch I use `Result.failure<Unit>(e2)`. That only builds a value and does not throw. I still need to check whether the exception surfaces elsewhere as intended and whether the mutex is always unlocked. Tests should cover three things: the mutex is released after a normal run, a failure delivered on resume is rethrown, and a contended lock makes the job return `COROUTINE_SUSPENDED` and then continue once the lock is free.